TlvList has two parsing and serialization problems. When the input ends with only 0x00/0xFF padding, the tag reader still treats the last padding byte as a real tag. Serialization fails once the encoded entries need more than a fixed buffer size. Trailing padding should be ignored, and toBytes should work for lists of any size.

The tag reader skips padding with a do-while. The loop always calls buf.get() once, even when the buffer has nothing left, and it can stop because hasMore is false while tag is still 0x00 or 0xFF. That padding value then goes on to the multi-byte tag logic as if it were real. I'll switch to a pre-checked while loop. After the loop, if the tag is still padding, I return 0 so the caller can treat it as "no element." I still need to check that callers treat a zero tag that way. A test should parse a buffer that ends in padding bytes and expect no bogus element. A second test should use a buffer that is all padding.

toBytes allocates a fixed 400-byte ByteBuffer, so a long list overflows on put. I'd rather size the buffer exactly than grow it. I sum getEncoded().length over the entries first, then allocate that size. This calls getEncoded twice per entry, which is acceptable. A test should serialize a list larger than 400 bytes and round-trip it.